The navigation engine no longer builds because the shared components it calls have changed their APIs. The analytics context, app settings, thread utilities, guiding repository, route planning use case and analytics engine now expose different names. For example, the singletons are reached through an upper-case instance, and the analytics hooks for navigation start and stop are named differently. The engine needs to call the current APIs so the app compiles again. Navigation start, stop, pause/resume handling, settings observation and analytics tracking must behave exactly as they do today.

Right now the engine's lifecycle methods and callbacks call the old names. The resume callback asks the route planning use case to reload route planning. The guiding-stop path reads the guiding-active live data through getIsGuidingActiveLiveData. Navigation start and stop notify the analytics engine through onNavigationStarted and onNavigationStopped. onResume checks isNavigationPaused on the analytics context. onResume and onPause2 post settings observer registration and unregistration through ThreadUtils.instance.postRunnable. The settings-update branch reads AppSettings.instance. None of these match the collaborators any more, and the sibling call sites in AnalyticsEngine2, MoreSettingsFragment, NavigationInfo and AnalyticsMessage are being moved to the new names at the same time.

The cause is an API reshaping, not a logic bug. The mapping is mostly mechanical. AppSettings and ThreadUtils are reached through INSTANCE. The analytics context flags are read through getNavigationPaused and getNavigationActive, with the setters unchanged. The guiding repository exposes isGuidingActiveLiveData. The route planning use case offers resumeRoute. On AnalyticsEngine, the start hook becomes onNavigationEvent and the stop hook becomes reset. I keep each call site's structure intact and only swap the target, so control flow, the guiding observer dance, and the order of analytics calls relative to guidingHelper stay as they are.

The risky parts are the ones that are not pure renames. The first is resumeRoute standing in for reloadRoutePlanning. I need to check that it still reloads the planned route on resume and is not some narrower operation. The second is reset standing in for onNavigationStopped. AnalyticsEngine2's reset either consumes the navigation-active flag once, or tracks a finished or a stopped event depending on the paused flag. That matches the three-outcome stop behaviour the comment describes, but I should confirm that onNavigationEvent is the method holding the one-shot skip logic that used to run on start. The third is postToMainThread replacing postRunnable. The comment says unregistration mirrors registration, and both sides switch together, so the pairing is kept. I still want to confirm the target thread is the same, because a change there could reorder registration against unregistration around quick pause/resume cycles.

Beyond this file, every other user of these renamed members has to move at once or the build stays broken. That includes the remaining AnalyticsContext callers, other AppSettings.instance readers, and any other code using the old guiding repository accessor. A project-wide search for the old names is the check.

Tests should pin down the following. The resume callback triggers the route resume on the use case. Starting navigation sends the navigation info to the analytics engine before guiding starts. Stopping navigation calls reset before guiding stops. onResume with the paused flag set clears it and tracks navigation continued, while without the flag it tracks nothing. A spoken-settings update pushes the current audio guidance enabled value and amount into the guiding helper. The stop path still waits for the guiding-active live data to turn false when guiding is active.